When a teacher publishes a comment in the video review room, nothing tells him it went through. The comment only turns up later in the teachers' review list. He should get an immediate "comment sent" confirmation once publishing succeeds, so he knows the tap worked.

In the review room, typing into et_comment and tapping tv_publish posts the comment. The only visible result is that it later appears in a fragment's rv_comments list. There is no acknowledgement, so a teacher who taps publish has no feedback until the list refreshes, if it ever does. The fix is for the publish success path to show a toast reading "comment sent". That handler is probably in the activity or its presenter, which are outside this test file, so I still need to find it. A toast is the lightest feedback and matches how the screen already reports things.

The toast should appear only after the server accepts the comment, not at the moment of the tap. Failures should not show "comment sent". In VideoRoomDianPingActivityTest, after the publish click, I'll use StandIns.await to wait until ShadowToast.getTextOfLatestToast() equals "comment sent", before the existing check that the comment reaches the review list. I'll also update the class doc to say the comment is acknowledged.